The code that rewrites a base URL into its plain-http form (swap or add the port, change the scheme to http) is duplicated in the MEL log dialog cell and in the summary tab. Both copies should share one implementation so their behaviour stays consistent and any fix lands in one place.

Today, in MelLogDialogCell, when httpPortNum is not -1 the code parses origBase inline. It finds the host after "//" and the first "/" after it, then looks for a ":" before that slash. If no colon follows the host start, it inserts the port at the slash. Then it splices in ":" plus httpPortNum and replaces "https" with "http". SummaryTab carries the same logic almost line for line. I'll move it into one static helper in MiscUIUtils, which already holds shared UI helpers, and have both call sites use it. The behaviour stays exactly as it is now, quirks included.

A test should pin down both the no-port case ("https://vc/ctx/" with 8080 gives "http://vc:8080/ctx/") and the replace-existing-port case. The -1 branch in the dialog and the useHttpPortNum flag in SummaryTab stay with their callers. The dialog needs the MiscUIUtils import.